The transaction list refresh needs to keep working now that the Sherwood API client names its transaction query parameter `excludeFuture` and the shared request helper's callback argument has changed. Bring this repository's call in line so it builds and still behaves the same.

`getAll` currently calls `sherwoodClient.getTransactions` with the named argument `exclude_future`. It then hands `executeRequest` its success callback as a trailing lambda. That callback clears ids of 0, inserts the fresh rows and returns true. The client now uses `excludeFuture`, so the old name no longer resolves and I just rename the argument. I still need to check that the client maps it to the same query key on the wire. Otherwise `excludeFuture` (default true) would silently stop filtering future transactions.

I also pass the callback inside the parentheses as an ordinary argument instead of as a trailing lambda. The new notification repository does the same, and the log repository omits the callback entirely. So the helper's signature has probably changed, and a trailing lambda would then bind to the wrong parameter or read inconsistently. The `return@executeRequest` label still targets the lambda. The rows are still inserted on the executor, and `transactionDao.getAll()` still returns the cache immediately. `PaymentMethodRepository` already makes the same adjustment.

A test should pin down three things: the default request still excludes future transactions, a successful response still lands in the DAO, and the callback still reports true.